When a web page asks the app to share through the page bridge, the share sheet is built on whatever thread the bridge calls in on, and that is not the main thread. The sheet should open reliably on the main thread, with the WeChat option present, whichever thread the page's call arrives on. Right now sharing from a page can fail.

Today showSharePage in JavaScriptinterface calls ShareDialog.shareDialog directly with the activity, title, instruction and url. WebView runs @JavascriptInterface methods on its own bridge thread, not the UI thread, so the dialog and its views are probably built off the main thread. That is the bug. The other bridge methods that start activities may get by from a background thread, but a dialog needs the UI thread. The fix I'd pick is to wrap the call in activity.runOnUiThread. The bridge already holds the activity, so I need no Handler or extra plumbing. The parameters become final so the Runnable can capture them.

In WebScreensTest, pageBridgeIsRegisteredOnEachScreenAndOpensWhatItNames should call page.showSharePage from a separate Thread and join it. That is why the test now throws InterruptedException. After that it idles the main looper with ShadowLooper and asserts that ShadowDialog.getLatestDialog() is showing and contains R.id.wechat_ll. This confirms the sheet is posted to the main thread and really opens, not just that the call returns without an error.